The preview screen stops after its first step: the timed loops that should keep stepping through the preview images stall once the background thread has run a single time. The preview should keep advancing for as long as the screen is open.

Right now t1 and t2 are Thread objects built around an anonymous Runnable. t2 gets one real start(), and after that both are only handed to mHandler.postDelayed, so their run() executes on the main thread. The catch is that Thread.run() just forwards to the Runnable it holds, and when a thread terminates the platform clears that reference. So once t2's real thread finishes, every later postDelayed(t2, ...) calls a run() that does nothing, and the loop dies. t1 probably has the same problem if it is ever started for real. Because the calls are silent no-ops, nothing crashes.

The smallest fix is to subclass Thread and override run() directly, so the body no longer depends on the cleared Runnable. Swapping to plain Runnables would be cleaner, but t2.start() relies on t2 being a Thread object (removeCallbacks takes any Runnable), so I keep the types and update the comment to explain why run() is overridden. A Robolectric test should open the preview, step the main looper through app time, and check that the preview moves past its first image, probably by watching imgname or the displayed frame.